Saving an image can report success when nothing was written. If the gallery entry's output stream can't be opened, or writing the PNG fails or throws, the user is left with an empty or broken entry in their pictures. Failed saves should leave no entry and report no saved image.

Right now `ImageSaver` inserts a MediaStore entry through `contentResolver.insert`, then opens an output stream on that URI. When `openOutputStream` returns null it quietly skips the write and still returns the URI. The boolean from `bitmap.compress` is never checked, so a failed encode also counts as saved. An exception thrown while opening or writing escapes the function and leaves the inserted entry behind. The cause in every case is that the entry is created before we know the bytes can be written, and nothing removes it afterwards.

I'll wrap the open-and-compress step in `runCatching` and treat only a `true` from `compress` as success. A null stream, a `false` result and a thrown error all collapse to the same outcome: `contentResolver.delete(uri, null, null)` removes the empty entry and the function returns null. I'm not moving the insert to later, because the URI is needed before anything can be written.

Tests should cover four cases: a null stream, `compress` returning false, an exception thrown while writing, and a normal save. In the three failure cases, `delete` should be called on that URI and the function should return null. In the normal case the URI should be returned and `delete` should not be called.